String helpers such as isEmptyOrNull and isSameString are called through a class named StringUtils3 across many UI classes: this adapter, meeting dialogs, PBX message screens, the version dialog, ringtone selection and the videomail player. The numbered name is unclear and makes the code harder to read and search. Callers should use a single, plainly named StringUtils class, and behaviour must stay exactly the same.

In MMClassificationLevelAdapter, StringUtils3 drives visibility in three places. The default row shows its check icon when selectedId is null or empty. A normal row's description view is hidden when the description is empty. A normal row's check appears only in multi-select mode when selectedId matches the item id through isSameString. These helpers are called the same way in BaseMeetingDialog, PbxMessageSessionInfoFragment, ZMVersionDialog, RingtoneSelectFragment, VideomailPlayerFragment and probably further files. I am switching the import and every call site to us.zoom.proguard.StringUtils rather than adding a forwarding wrapper, so the codebase ends up with one name.

The risk is in semantics, not syntax. I still need to confirm that StringUtils provides isEmptyOrNull and isSameString with the same null handling, especially for isSameString(null, null) and for empty against null. Otherwise the default-row check, RingtoneSelectFragment's first-entry selection and PBX's request-id matching could quietly change. I also need to check whether StringUtils3 has other callers before retiring it. A test should pin down the adapter's icon and description visibility for null, empty and matching ids, both in and out of multi-select mode.